ReportProductReceipt crashes when the receipt JSON carries a "money" string that is not a number, because that failure escapes the existing error handling. A malformed money value should be logged and handled like any other bad receipt field, reporting null instead of crashing.

Right now ReportProductReceipt parses the JSON, pulls each field with getString, and turns money into a double with Double.parseDouble. The try block only catches JSONException. So a missing or non-string field is logged and a null receipt is reported. But a money string like "abc" throws NumberFormatException, which is unchecked and goes uncaught, out of the method. The existing comment even says so. The least surprising fix is to treat that case like any other malformed field: add NumberFormatException to the same catch with a multi-catch. It still gets logged through YLog.d, and reportProductReceipt then receives null.

I could validate money separately or fall back to 0, but that would quietly invent a price. Keeping one failure path matches the documented contract. The comments need rewording so the header mentions non-numeric money and the inline note stops warning about the uncaught case. A test should pin that a non-numeric money string does not throw and that null is reported. It should also confirm that a numeric string such as "6.0" still builds a receipt.